The landscape card's cover view model can't tell anyone whether the full cover image is actually on screen. Also, the cover view can't start a cover load itself. The view needs both: a way to report that the full cover is displayed, and a way to trigger a load directly. That way the card can react to the real display state and not only to loading progress.

CoverViewModel already exposes isLoading and isLoadingItem as BooleanProperty values. These describe requests in flight, but nothing records that the full cover has actually been shown. That only becomes known in the view, when a bitmap arrives and is set. loadCover() is also private, so only the view model's own flows can start a load. The fragment, which now has its own CoverLoader and Picasso targets, can't ask for one. I'll add an isLoaded BooleanProperty, default false, and document that the cover's view sets it. I'm not deriving it from isLoading, because a finished load can still fail or return a null bitmap.

I'll make loadCover() public and keep its existing check that isLoading is false. Outside callers must respect that check, just as the comment says onItemUpdated does by going through reloadPending. I still need to work out where isLoaded should reset to false, probably when a new item or reload begins. A test should check that isLoaded starts false, and that calling loadCover() while isLoading is true still fails the check.